The PDF renderer takes the questionnaire's course-specific pieces (the intro text used when no title is given, and the extra drawing in the output stage) from the course-evaluation task class. It should get them from the catalog that actually defines that questionnaire, so that rendering no longer depends on task code.

Right now the renderer asks TaskCourseEvaluation two things. In the title logic, when title is null, it calls matchesCourse(pqs) and, if that holds, uses introText; if not, it falls back to the formatted question text. In writeOutput, the same check decides whether to draw on the direct content, where the comment describes a 16.7 × 1.2 cm area with a credit line at (80, 12). Both of these are about the questionnaire, not about running a task, so the renderer is tied to the wrong class. I'm switching both call sites to HilveIICatalog.matchesCourse and HilveIICatalog.introText. That keeps the branching in the renderer exactly as it is, instead of pushing renderer logic out into the catalog.

HilveIICatalog has to expose matchesCourse with the same argument type and an accessible introText carrying the same wording. TaskCourseEvaluation probably either hands off to it or drops its copies; its other callers still need checking. A test should confirm that a matching pqs with a null title still gets the intro text plus the credit-line drawing, and that a non-matching one gets neither.